The loading-view and soft-keyboard helpers are being moved to one consistent set of method names across the app. The music selection screen still calls them by the old names, so it no longer fits the shared API. It should behave as before under the new names.

Today the music selection screen does three things with these helpers. initMedia opens the loading view with getLoading().showLoading(null) before AudioUtils.loadLocalAudio runs. The onAudioLoaded callback closes it with hideLoading(null). The search field's IME_ACTION_NEXT handler hides the keyboard through SoftInputHelper.hide(mEtSearch). The loading view is getting a single show/dismiss pair, as other screens are also moving to (getLoading().show and dismiss elsewhere), and the keyboard helper's hide becomes hideSoftInput. So these calls need the new names. Nothing else should change: mData is still cleared before it is refilled, and the key is still consumed by returning true.

I could add alias methods that keep the old names, but that works against collapsing the assorted variants into one API, so I'll rename the calls in place. Every other caller of the old names has to move over too. That includes any other SoftInputHelper.hide callers, which still need a look. A test should confirm that the loading view closes after local audio loads and that pressing Next in the search field hides the keyboard.